The presenter that opens a submenu as a dialog is hard to read and review. The close callback takes a boolean called `z` that says nothing about its meaning. The submenu-opening path has a cast that looks unneeded and a second local that only aliases the presenter just created. The window setup uses bare numbers whose meaning lives only in a comment. I want this code to read plainly, with meaningful names and the platform's own constants, while behaving exactly as it does today. That makes later changes to menu and dialog handling safer.

`onCloseMenu` receives a `MenuBuilder` and a boolean and passes both to `callback.setOptimized` when a callback is set. When none is set, it does nothing. The boolean follows the usual menu-presenter meaning: it is true when every menu is closing, not just this one. So I am renaming it `allMenusAreClosing`. The body stays the same, and the forwarded value is identical. The null check on `callback` also stays. That matters because the method's comment says close events are ignored when no callback is set.

In the submenu path, the code builds a `SubMenuDialogHelper` and a `DialogBuilder`, then casts `builder.params` to `DialogParams`. Later it reads `helper.presenter` into `expandedMenuPresenter2`, but that field was just set to `expandedMenuPresenter` a few statements earlier. Nothing between the assignment and the read can change it, because `addMenuPresenter` takes the presenter as an argument and does not touch the helper's field. I will check this by looking at `addMenuPresenter`. If it holds, I can drop the alias and use `expandedMenuPresenter` directly for the lazy adapter creation and for `params.adapter`. The adapter is still created only when it is null, and it is still the one shared with the dialog. The cast only makes sense to remove if `builder.params` is already declared as `DialogParams`. I need to confirm that field's declared type first. If it is a supertype, the cast has to stay.

The window attributes are set to 1003 and 131072, and the comment explains these are `TYPE_APPLICATION_ATTACHED_DIALOG` and `FLAG_ALT_FOCUSABLE_IM`. The platform defines those exact constants on `WindowManager.LayoutParams`, so using the names gives the same values and lets the comment lose its translation. I will keep the part of the comment that explains why the values are set on the live attributes before `show`. I will also keep the order: set the type, OR in the flag, show the dialog, then notify the outer callback.

This is meant to change no behavior, so tests should lock in the current behavior. Opening a submenu should show a dialog whose window type is attached-dialog and whose flags include alt-focusable-IM. The dialog's adapter should be the nested presenter's adapter. The outer callback should be told only after the dialog is showing. Closing with and without a callback should either forward the exact boolean or do nothing.